The shared title bar now exposes its back control under a different name, so the alarm-delay screen (and the other security screens that use that title bar) no longer build or wire their back button. The back button needs to keep closing the screen through the existing handler.

Today the alarm-delay activity sets the title, then attaches a SecurityAlarmDelayClickListener with index 0 to binding.topTitle.backView. The shared title layout no longer generates a backView field. It now offers backIcon, and actionLayout and rightIcon on the right-hand side. That leaves this reference broken. The fix is to point the same listener, still with index 0, at binding.topTitle.backIcon.

I am not restoring the old id in the layout, because the sibling security screens are moving to backIcon too, and one naming keeps them all consistent. One edge case still needs a look: if backIcon is smaller than the old container view, the tap target may shrink. I am also adding a public DEFAULT_VALUE constant set to 0, matching the other activities, although what it is used for is unclear. A test should confirm that the screen inflates and that tapping the title's back icon triggers listener index 0.